The child channel that collects changes and merges them into its upstream on apply is still written against the old base channel type. It extends it, stores its upstream as it, and takes it in its constructor. The rest of the snapshot code is moving to a different mutable base type, so the collector no longer fits. It should extend that same base, and accept and store that base as its upstream. Nesting and merging should keep working with the rest of the hierarchy, and apply and dispose should behave exactly as they do now.

Today `ChannelCollector` extends `ChannelBase`, keeps `upstream` as a `ChannelBase`, and takes one in its constructor. Apply works directly on that upstream. It advances the upstream if its id is below this collector's id, then drops this id and this channel's own invalid ids from upstream's invalid set. It records the id as a previous id, hands over a still pinned `pinnedIndex`, and unions `invalid` into upstream's field under the lock. Last, it merges `previousIds`: an empty own list leaves upstream untouched, and an empty upstream list adopts this array. The intent is to move this class onto `MutableSnapshot`. I change the superclass, the field, the constructor parameter and the typed locals in apply.

I could keep the old type as an intermediate class or adapter. But Java has no type alias, and a bridging subclass would split the hierarchy so the collector could not nest under an upstream of the new type. Changing the types in place is smaller. I keep the local names `channelBase`…`channelBase4` so the merge logic reads the same. Renaming them is cosmetic and can wait.

The collector relies on several members: `getId`, `advance`, `getInvalid`/`setInvalid`, `recordPrevious`, direct access to `invalid`, `previousIds`, and the nested-activation hooks. I still need to confirm that `MutableSnapshot` exposes all of these with the same meaning and visibility. Every place that constructs a `ChannelCollector` probably has to pass the new type, and each needs a look. A test should nest a collector under a `MutableSnapshot` upstream and check several things after apply. The upstream's invalid set should match what the current merge produces, and the collector's id should end up as a previous id. A pinned index should be handed over, both empty-list cases of `previousIds` should hold, and the nested activation count should be balanced exactly once across apply and dispose.